Every toast in the app goes through a helper whose entry points are the single letters `ToastUtils.b` for text and `ToastUtils.j` for string resources. Nobody can tell from a call site what these do or how long the toast stays up, and the two letters hide that they are the same kind of call. I want one descriptive name, `showShort`, for both the text and resource forms, used in every screen, dialog and JS bridge. Every message, the moment it appears and the surrounding control flow should stay exactly as they are now.

Right now every toast goes through `ToastUtils.b` or `ToastUtils.j`. In this password screen, `b` takes a string plus a spread of `arrayOfNulls<Any>(0)`. That covers "验证码已发送" after a 200 from the code request, "密码设置成功" and "密码重置成功", the server's own message on a 400 or other failure, "操作频繁" when the send limit is hit, and "非法异常!!!" on a null result. `j` is used once here, with `R.string.user_set_pwd_length_limit`. Elsewhere `b` is also called with just a string, as in `PwdLoginActivity`, the JS bridges, `BaseActivity` and `YouthModeFragment`. So the helper is probably a varargs formatter with a plain-string entry, and `j` is the resource-id form.

The trouble is readability, not behaviour. The letters say nothing about duration or intent, and a reader has to open `ToastUtils` to learn that `b` and `j` do the same job with different argument types. I want a single verb-style name, `showShort`, across all call sites. The string and `Int` resource forms can share it as overloads, since Kotlin and Java both resolve those by parameter type.

Before I fold `j` into the same name, I still need to confirm in `ToastUtils` that `j` really shows a short toast, like `b`. If it used a different duration, calling it `showShort` would be misleading. I also need to check that turning the letter methods into `showShort` overloads leaves no ambiguity. A `String` plus `vararg Any?` overload and a single-`String` overload both have to resolve, for Kotlin spread calls and for Java calls with one argument such as `ToastUtils.b("提示："+text)`. The `Int` overload must not be confused with a string one. Renaming rather than wrapping keeps the old names from lingering beside the new ones, so I'll rename the methods in the helper. Then I'll replace every use in this fragment, `AccountSafeFragment`, `WalletActivity`, `PwdLoginActivity`, both `JsBridge` classes, `BaseActivity`, `CarDialogs`, `YouthModeFragment`, and any other callers a project-wide search turns up.

Only the method name should change at each site, so ordering and checks must stay put. The null-result path still calls `finishHostActivity()` before the toast. The mismatch check still runs before the length check. The `baseResponse!!.message` dereference in the code-request else branch stays as it is. A 400 whose message is "旧密码错误" still sets `tvWrongPassword`. The `2 == jumpFrom` choice between "set" and "reset" wording is untouched. I keep the empty `arrayOfNulls<Any>(0)` spreads so the varargs overload is still the one picked; simplifying them would be a separate cleanup.

If the helper is public API for another module or for reflection-style callers, removing the letter names would break them. So I'll search the whole project, including Java sources and any keep rules that mention `ToastUtils`, before dropping them.

For tests, the build compiling with no remaining reference to `ToastUtils.b` or `ToastUtils.j` is the first check. Beyond that, a unit or instrumentation test around `ToastUtils` should show that the string overload shows the given text formatted with its args, and that the resource overload shows the resolved string. Both should use the short duration. A few screen-level checks would show that behaviour didn't shift: the wrong-old-password 400 shows both the toast and the inline label, and a mismatched pair of passwords shows `user_set_pwd_different`.